The highlighted-verses screen is hard to read and maintain. Several names say nothing about what they hold: loader callback parameters are called arg0 and arg1, the intent that opens the share-image screen is ssts2, and the font-scale string is prefValue. The list adapter is also built with a bare numeric flag, so a reader cannot tell what behaviour it turns on without looking it up. I want this screen's code to read clearly, with meaningful names and named constants, while behaving exactly as it does today. Nothing a user sees should change.

Right now the activity implements the loader callbacks with parameter names like arg0 and arg1, in both onCreateLoader and onLoaderReset. The long-press handler builds an Intent called ssts2 that carries the verse text, book name, verse and chapter numbers, book id, image background, and "ref" and "from" extras to ShareVerseActivity. The font setup keeps the "1.<size>f" string in prefValue before it goes to Float.parseFloat. And the VerseAdapter2 subclass is created with a literal 2 as its flags argument. Each of these works, but each makes the reader stop and guess.

The problem is only readability. The literal 2 matters most. I believe it matches CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, and I should confirm that before I replace it. With that flag the adapter watches its cursor for content changes, and that is easy to miss when all you see is a number. Swapping in the named constant keeps the value the same and states the intent. It needs an import of android.widget.CursorAdapter. I also need to check that VerseAdapter2 passes this argument straight through to the platform CursorAdapter flags, so the constant means what it says.

For the renames I pick names that describe the data. onCreateLoader gets id and args, which match the LoaderCallbacks signature. onLoaderReset gets loader. ssts2 becomes imgIntent, because it launches the share-image screen. prefValue becomes fontSizeScale, because the string is a scale built from the font size, not a stored preference value. I considered larger clean-ups, such as pulling the intent construction into a helper or parsing the scale numerically instead of from a string. I leave those alone because they could change behaviour. The "1." + fontSize + "f" trick, for example, turns 12 into 1.12 rather than 2.2, and a numeric rewrite could quietly change that. The comment above it already documents it.

In the feedback menu handler, the fully qualified android.content.Intent.ACTION_SEND can be shortened to Intent.ACTION_SEND, since Intent is already used unqualified in the file. ShareVerseActivity, the screen this intent opens, is getting the same treatment at the same time. Names like admobEn, imgVal and ct are giving way to descriptive ones. So the extras keys sent from here must stay exactly as they are: "ChapQuant", "v_text", "b_name", "v_number", "c_number", "b_id", "imgBg", "ref" and "from". The receiver reads them by those strings, and only the Java variable names are changing.

Edge cases are minimal because the values do not move. The unique action set from new Date().getTime() stays, so repeated launches still differ under Intent.filterEquals. The loader reset still swaps the adapter's cursor to null and closes the old one. The CursorLoader is still built from appContext and contentUri with null projection, selection and sort arguments. Renaming parameters cannot affect any caller, since the framework calls these methods by signature.

A test should check that behaviour is unchanged. Long-pressing a highlighted verse should start ShareVerseActivity with the same extras and an action string. The adapter's flag should equal CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Font size values such as 0, 3 and 12 should still produce scales of 1.0, 1.3 and 1.12. Beyond that, building the project and confirming that no other file refers to these local names is enough.